The ContactDAO queries use the fcm_contacts table and an id column, so they no longer match how contacts are stored. Looking a contact up should go by phone number, and both lookups should read the real contact table. Otherwise contact reads break or come back empty.

Right now ContactDAO reads from fcm_contacts. getContactWithId filters on an id column, and getContacts returns up to 20 rows with no ordering. The Contact entity is probably mapped to a table named contact and keyed by phoneNumber now. If so, Room will reject these queries at compile time, or they will hit a table that no longer holds the data. The other DAOs are being moved to their real table names in the same way: CpdwaMain, CpdwaApplication, master_animal, master_cattle and PatchBoundaryMains.

I am keeping the method name getContactWithId and its String parameter idContact, so callers don't have to change. I am only retargeting the query to phoneNumber and updating the doc comment. It should still return null when no contact has that number, and the 20-row cap with undefined order stays as it is. I still need to check that the Contact entity's tableName and column name really are contact and phoneNumber. I also need to check that callers actually pass a phone number. A test should insert a contact, fetch it by phone number, and confirm that a number that isn't stored returns null.